The adapter method that registers click and exposure callbacks is called setHolderConfig, although what it takes is an ItemActionListener. Callers across the app override that listener with parameter names that describe nothing: the boolean is named gson, visible, show, wake, stay or isSuplines depending on the file, and in the weather index card the int of onItemChildClick is named viewId. This misleads anyone reading a click handler. I want the registration method named after what it registers, consistent and honest parameter names at every call site, and small leftovers in the weather index card cleaned up, with no behaviour change.

Today WeatherIndexViewHolder builds a WeatherIndexGridAdapter and passes it an anonymous ItemActionListener through setHolderConfig. The onItemClick override repeats the card click, firing the model_click event and launching from MainActivity. The onItemChildClick override is empty. The boolean in both overrides is named gson, and the int in onItemChildClick is named viewId. Other screens have the same pattern with different meaningless names: visible, show, add, b, wake, stay, isSuplines, firstBind, isChecked. In CityWeatherFragment the Object is even named show and the View is named wHolder. None of these names says what the value is, so the names are the problem, not the logic.

I am renaming the setter to setItemActionListener in the base adapter and at every caller in the same pass. Otherwise the build breaks. I am not adding a second method under the new name beside the old one: that would keep two names for a single concept. The boolean becomes flag everywhere. I don't know of one meaning that holds across every callback, so a neutral name is better than a confident wrong one. The int in onItemChildClick becomes position, to match the other overrides. I still need to check the interface declaration to confirm the value really is a position and not a view id. Objects and views get plain names, such as item and view. In the weather index file I am also dropping the local LayoutInflater that only copied this.inflater, and the import it needed. In the inner item holder, the bind parameter becomes indexItem, because its type is IndexItem and not HomeCardItem.

No behaviour should change: the event names, their data and the instanceof checks stay exactly as they are. A compile of the whole project is the real check, because any call site I miss will fail on the old setter name. A quick manual tap on a weather index cell, and on the location state card, confirms that the callbacks still fire.